When the main screen is recreated, the bottom tabs misbehave. This happens when the system kills the app in the background and restores it, or after a configuration change. Fragments from the earlier instance are brought back into the container. The activity no longer knows about them, so selecting a tab creates a new fragment on top of the old one. Pages overlap, show twice, or a hidden page appears under the selected one. After restoration, the main screen should show only the selected tab's page, and it should reuse the pages that already exist rather than stacking duplicates.

In MainActivity, tab switching relies on four fields: homeFragment, creditCardFragment, loanFragment and personalCenterFragment. When a tab is checked and its field is null, a new fragment is built and added to R.id.container with no tag. Otherwise the existing one is shown, and hideFragment takes care of hiding the rest. The fields live only on the activity instance. After process death or recreation, the FragmentManager re-attaches the old fragments, but the fields start out null again. The next tab change then adds a second HomeFragment and friends on top of the restored ones. The restored fragments also keep whatever shown or hidden state they had, so several can be visible at once.

To fix this, the activity has to find the restored fragments again. Tags are the simplest handle, since the fragments are added in code rather than through layout IDs. I'll give each add a fixed tag per tab: "tab_home", "tab_credit", "tab_loan" and "tab_my". Right after fragmentManager is assigned in the setup code, I'll look each one up with findFragmentByTag and cast it back into its field. A null result is fine, because the lazy creation path still handles it. I could instead save the fields into a Bundle myself or call getFragments() and check types, but tags keep the lookup explicit and cheap.

Finding the fragments is only half of it. The restored ones may all be visible, so in the same method I open one transaction, call hideFragment for all four tab ids, and commit with commitAllowingStateLoss. This has to happen before setOnCheckedChangeListener is attached. That way the restore pass doesn't race the first tab selection, and whatever selection runs next shows only its own page. hideFragment probably skips null fields already, since the switch code calls it for tabs that were never opened, but I still need to confirm that. I also need to check that nothing else adds these fragment types without a tag.

To test this, turn on "don't keep activities" or trigger a configuration change. Open a few tabs, leave and return, then switch tabs. The container should hold exactly one instance per opened tab, only the checked tab should be visible, and a fresh launch with no saved state should behave as before.